In the plugin class that hands out schema-editing plugins, two factory paths store a freshly built EditableResourcePlugin in a local variable only to return it on the next line. One is the "javaobject.resource" branch and the other is the .NET object plugin builder. These throwaway locals add noise and trigger "unnecessary local before return" style warnings. The methods should return the created plugin directly, with no change in behaviour.

At present the "javaobject.resource" branch builds a SimpleSchemaSourceDefinition, passes it to EditableResourcePlugin.createPluginSchema, assigns the result to javaobjectPlugin and returns that variable. The .NET helper does the same with a final local named ret. The variable is never read except by the return right after it, so it carries no meaning. The other branches nearby, such as "javaobject.item", already return new ApplicationModelPlugin directly, so these two stand out as inconsistent.

I'll collapse each assignment and return into a single return of the createPluginSchema call. The arguments stay exactly as they are: the resourceFactory, the JAVA_SCHEMA_TYPE_DESCRIPTOR or DOTNET_SCHEMA_TYPE_DESCRIPTOR, the "pjo" or "dno" extension, and the SchemaSourceDefinitionLocationRecognition built from the same factory. I'm keeping resourceFactory as a local because it is used twice, so inlining it would create two separate definitions and change behaviour. Evaluation order and the return type stay the same, so nothing that calls these methods needs to change. There is no new behaviour to test. Existing coverage that asks for the "javaobject.resource" extension, and the .NET equivalent, should still get a plugin with the same descriptor and extension as before.